The ad SDK has two problems. First, when an ad request fails or a report call finishes, the HTTP response is often never closed. That leaks connections from the shared OkHttp pool and can stall later requests. Second, the "ads failed" and "ads loaded" callbacks sometimes reach the app's listener on a background thread. One case is an empty ad list; another is the pollers timing out or succeeding. Apps expect these callbacks on the main thread and may touch UI in them. Every response should be released, and every ad result should be delivered on the main looper.

Right now several request paths in AdTaskManager check response.isSuccessful() and, on failure, return early or call a callback without touching the body. This affects the task list, ads, test and check-status requests. Only the success branch reads body().string(), which closes the response as a side effect. The async report callbacks for the status and download reports only log response.message() and never close anything. In OkHttp an unclosed response keeps its connection out of the pool. Under repeated failures or frequent reporting, connections pile up, and OkHttp warns about leaked responses. TaskReportTimer has the same gap in its non-success branch, which needs an else that closes the response. Its isStop branch resets state but then keeps running the rest of run(), so it should cancel and return.

The fix I want is narrow. I close the response explicitly wherever the body isn't consumed: first thing in each failure branch, and after logging in the async onResponse handlers. Converting everything to try-with-resources would be cleaner in principle. But the success branches already read the body and pass it on, and rewriting each method's structure adds risk for little gain. An explicit close in the failure paths is enough and easy to check.

For threading, the empty ad list path calls listener.onAdsFailed(-1) directly from whatever thread ran the request. I route it through mainHandler.post(() -> notifyAdsFailed(-1)) so it goes through the same notify path as the other results. AdRetryPoller and AdTaskPoller run as TimerTasks, so their notifyAdsFailed and notifyAdsLoaded calls also need posting via callback.mainHandler. I'm also making the singleton instance field volatile. It is read and written from background threads, and without volatile another thread may see a half-published instance.

Tests should pin down both behaviours. The test listener records a marker instead of the code when onAdsFailed runs off the main looper, so any leftover direct call shows up. For leaks, the test resets the shared client and fires two status reports and a download report. It then waits until the pool's idle connection count equals its total connection count, which proves each response was released back to the pool.